After rotating the full-screen photo viewer, tapping the photo that is on screen no longer shows or hides the bottom action bar. This should keep working after the viewer is recreated, so that the toggle behaves the same before and after a rotation.

The pager adapter only registers the activity as the fragment's listener, and only puts the fragment in fragmentCache, inside getItem, right after companion.newInstance builds a fresh page. When the activity is recreated, the fragment manager restores saved pages itself. It probably never calls getItem for those pages. So a restored FullPhotoFragment has no listener for the new activity, and the adapter's cache is missing it. Taps on it then go nowhere.

I plan to override instantiateItem, because the pager calls it for every page, new or restored. I take the fragment that super.instantiateItem returns, put it in fragmentCache, and set its listener to this.activity. I'll keep the wiring in getItem as it is. Setting the listener twice on a new page does no harm. The test should recreate the viewer, click the restored photo, and check that bottom_actions changes visibility on the new activity.